After an icon with a badge is drawn, later text drawn with the view's shared text paint comes out at the small badge size instead of the normal label size. Badge drawing should leave the paint's text size as it was so labels keep their intended size.

In the badge branch of LayeredIconView's drawing code, I set textPaint to a density-scaled size of 9 so the badge text fits its circle. Then I draw the text along the path with drawTextOnPath. I never restore the previous size. textPaint is a field shared with the rest of the view, so whatever draws text with it next, such as a label, probably inherits the badge size. The effect likely depends on draw order, and it persists across frames once a badge has been drawn.

The simplest fix is to read textPaint.getTextSize() before changing it and set it back right after drawTextOnPath. I could keep a separate paint just for the badge, but that adds another object. Saving and restoring keeps the change local to the badge block, and the badge still gets its own size. A test should draw an icon with a badge and check that textPaint's text size is the same afterward.